The locale and split-loading code in BaseQuizActivity's attachBaseContext is hard to read. The saved language string is held in a variable called `it`. The SplitCompat instance is fetched through a cast that adds nothing. The set of split names is a raw HashSet that gets cast back to a set of strings inside the loop. The same kind of tidying is happening in related classes. The method's behaviour must stay exactly as it is; what is wanted is clearer names and proper typing, so the method is easier to maintain.

Today attachBaseContext reads the "lang" preference into a local named `it` and turns a null into an empty string. It wraps the base context with LocaleContextUtils.createLocaleContext before calling super. Then, on Lollipop and later, it either installs SplitCompat or loads the splits already known to the existing instance. The name `it` says nothing about what the value is. I'm renaming it `language`, including the place where it is passed to createLocaleContext. The null-to-empty fallback stays exactly as it is.

For the split part, I'm dropping the explicit `(SplitCompat)` cast on `SplitCompat.instanceRef.get()`. That relies on instanceRef being declared with a SplitCompat type parameter, and I still need to confirm that, or the cast-free line won't compile. I'm also declaring `splitNames` as `HashSet<String>` so the for loop can iterate it without the `(HashSet<String>)` cast. I should check the assignment inside the synchronized block on `loadedSplits` too: if what it copies is typed, the new declaration is fine; if it is raw, I'll get an unchecked warning but the behaviour is the same. I'm leaving `splitFiles` as it is, since tightening that depends on what `installer.load` accepts.

Nothing here changes control flow, locking, or the version check. No new test is really needed. The existing ones should still confirm that a null or missing "lang" gives "" as the locale argument, and that splits load whether or not a SplitCompat instance already exists.